IosDeviceInfo, a Wire message with one optional bytes field under tag 1, types that field and its unknownFields with `st0` and `st0.e_3` from a `sichern` package. The rest of the Wire API, including the BYTES adapter and `Message`'s unknown-fields handling, works in Okio's ByteString. Callers have to deal with an unclear foreign type for what is plain bytes. The message should expose ByteString throughout: in the constructor, copy, Builder and adapter. It should keep its current decoding and redaction behaviour and match the sibling device-info messages.

Right now IosDeviceInfo declares `dummy` as `st0?` and defaults `unknownFields` to `st0.e_3`. The `sichern` types run through the constructor, `copy`, the Builder's `dummy` field and setter, the `decode` local, and `redact`. The field is annotated with `ProtoAdapter#BYTES`, and the class passes `unknownFields` into `Message`. Both of those are Wire's own bytes contract. The `sichern` names are unclear, and callers have to import them for what should be ordinary ByteString values. That is the mismatch I want to remove.

My fix is to import `okio.ByteString` in place of the two `sichern` imports. I'll retype every occurrence as `ByteString` and use `ByteString.EMPTY` wherever `st0.e_3` served as the empty default. I won't add a conversion layer or wrap `st0` behind an adapter. That would leave the odd type visible in the public API, and the sibling messages MacDeviceInfo, LinuxDeviceInfo, SubmitExtra and MemoryRecord are getting the identical switch at the same time. Keeping all of them on one type means `copy` and Builder signatures line up. Logic stays untouched. The `forEachTag` loop still lets a later tag 1 overwrite an earlier one, and `redact` still clears only the unknown fields while keeping `dummy`. Nullability is preserved, so a null `dummy` still means the tag is absent.

Other code that builds or reads IosDeviceInfo with `st0` values will stop compiling and probably needs updating. I still need to check whether anything else imports from `sichern`. A test should cover several cases. First, round-trip a message with and without `dummy` through ADAPTER. Second, check that two tag 1 occurrences decode to the last value. Third, check that unknown tags survive decode and re-encode. Fourth, check that `redact` yields empty unknownFields with `dummy` intact. Fifth, check that the default unknownFields equals `ByteString.EMPTY`.